Parameter null checks and nullable equality checks across the app currently go through helpers on `ComposeScreensKt` in the cart2 package. That ties unrelated code, such as search handlers, analytics events, JSON adapters and cart models, to a Compose screen class. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must stay the same.

In the search input handler, the `state`, `query` and `productName` arguments are checked through `ComposeScreensKt.checkParameterNotNull`, which takes the parameter name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other files follow the same pattern with `ComposeScreensKt.equalsNullable` and `checkNotNullObject`. These look like copies of the Kotlin intrinsics living on a UI class, so every model and adapter pulls in app.cart2 only for null and equality checks. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, swapping the argument order carefully at each site. Keeping a thin forwarding wrapper would leave the odd dependency in place.

Argument order is the main risk. A swapped call would test the string literal, which is never null, so the real check would silently do nothing. I still need to confirm that the old helpers threw the same exception type with comparable messages, and that `equalsNullable` treated two nulls as equal, the way `areEqual` does. Once no callers remain, the helpers on `ComposeScreensKt` can probably go, but other users need a look first. A test should pass null for `query` and expect a failure naming "query". It should also check that data-class equality still holds for null fields.